Two problems show up when the app starts without a last known location. First, the map's touch and click handling is never set up, so after a user drags the map, tapping it does not snap back to their position, even once a location fix arrives. Second, when a fix does exist, the ad reload timer keeps firing after the activity is destroyed. Map interaction should work whether or not a fix existed at startup, and nothing should keep running after the screen is closed.

In onCreate, setListeners is called only inside the branch where getLastKnownLocation returned non-null. The comment above that branch even says the map click listener is skipped without a fix. Location updates registered in onResume still reach refreshMap, so the app looks alive. But mapDragged, once set by a drag, can probably never be cleared by a tap, because the listener that would do that is never installed. The listeners do not depend on the location, so I will call setListeners unconditionally, before the null check. The ads, the dot timer, the API key lookup and the initial onLocationChanged can stay behind the null check. I will update the comment so it no longer lists the click listener.

The ad runnable re-posts itself every 60 seconds on a Handler that is local to that branch, so onDestroy has no way to reach it. I will make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy before adView.destroy(). Clearing everything rather than the single runnable also covers anything else posted to that handler. Tests should pin down both fixes. One starts with a fix, destroys the activity, idles the main looper, and checks that nothing is left scheduled. The other starts with no fix, sends a location, drags the map, then taps, and expects the address to resolve and the blue dot to appear.